The lesson list screen refers to its event bus, promise, and weak-handler helpers through short, unclear names: an annotation called `i_2`, types like `g_2` and `yn.c_2`, and one-letter methods such as `b`, `a`, `e`, `h`, `j`. Nobody reading or maintaining the screen can tell which library is involved or what a call means, and IDE navigation, docs, and reviews don't help. I want the screen to use the real, recognizable library types and method names, with exactly the same behaviour, so it can be understood and changed safely. This should match the other activities.

Today the activity works, but every library touchpoint is opaque. Event handlers such as `onOpenLessonItem`, `onTimerClickEvent`, `onProSubscriptionEvent`, `onOpenLessonInfoEvent`, `onCloseLessonListEvent` and `onShowProBannerEvent` carry an `@i_2` annotation. The thematic fetch builds a `yn.c_2`, calls `.b(...)`, `.a(...)` and `.e(...)` on it, and `loadThematic` returns a `g_2` backed by a `yn.d_2` that is settled with `h` or `j` and handed out via `b()`. `onActivityResult` posts `DailyLessonCloseEvent` through `vn.c_2.c().i(...)`, and the handler field is an `i3.a_2`. It is unclear from the names alone what any of this is.

The call shapes give it away, though. `b` takes a promise, `a` takes a done callback, `e` takes a failure callback, and `h` and `j` resolve and reject. That is jdeferred's `DefaultDeferredManager.when(...).then(...).fail(...)` and `DeferredObject.resolve`, `reject` and `promise()`. The `c().i(event)` singleton-then-post pattern plus a method annotation is greenrobot EventBus's `getDefault().post` and `@Subscribe`. The handler field is badoo's `WeakHandler`. The sibling activities I'm touching in the same pass use exactly these mappings, so I'll apply them consistently.

I'll import `Subscribe` and `Promise`, since they recur or appear in signatures. The one-off constructions stay fully qualified inline: `org.jdeferred.impl.DefaultDeferredManager`, `org.jdeferred.impl.DeferredObject`, `org.greenrobot.eventbus.EventBus.getDefault()` and `com.badoo.mobile.util.WeakHandler`. I could import everything, but keeping the edit local keeps the screen consistent with how GameActivity is being handled and keeps the import block small.

I'm not wrapping these libraries in our own abstraction. The goal is readability with zero behavioural change, and a wrapper would add surface and risk. I'm also not switching to a different async mechanism.

On edge cases, the chain here maps `.a` to `then`, where the other activities use `done`. In jdeferred, `then` with a single done callback should behave like `done` for this purpose, but I'll double-check the version in use. The failure lambda still computes the message from `e.getCause()`, or an empty string when there is no cause. `loadThematic` keeps its generic shape `<ThematicDTO, RetrofitError, Object>`, so `bindThematicList` and the fail lambda still type-check. The subscriber methods must remain public for EventBus to find them. Registration probably happens in `XActivity`, and that still needs a look to confirm it uses the same `EventBus` default instance that this screen now posts to. The `requestCode == 12341` branch must keep posting `DailyLessonCloseEvent` with `resultCode` and `requestCode` in that order. The build must also resolve the jdeferred, EventBus and WeakHandler artifacts under their real package names, which the other files depend on too.

For tests, a successful `getThematic` callback should resolve the promise so that `bindThematicList` receives the DTO. A `RetrofitError` should reach `handleError` with the cause's string, or an empty string when there is no cause. Posting each event type on the default bus should invoke the matching `@Subscribe` method while the activity is registered. A result with request code 12341 should deliver one `DailyLessonCloseEvent` to a bus subscriber.